Event ticket QR codes do not carry the ticket's code as it is. When a code holds characters such as a space or a slash, the QR code shown in the ticket dialog encodes an escaped form of it. A scanner at the door then reads something different from the printed ticket code, so the ticket may fail to match at check-in. The QR code should carry the code exactly, and the event order test should prove this by reading the drawn QR image back.

In QrCodeDialogFragment, the content goes through Uri.encode(content, "ISO-8859-1") before QRCodeWriter turns it into a BitMatrix. Uri.encode escapes every character outside its allowed set, and the second argument is that set of characters to leave alone, not a charset. A space comes out as %20 and a slash as %2F. So a code like "EV 2026/1" is drawn as its percent-escaped form. Plain alphanumeric codes probably passed through unchanged, which would explain why this has gone unnoticed. The fix is to hand content to the writer directly and drop the Uri import.

I don't want to swap the escaping for some other transform. QRCodeWriter already picks an encoding mode that fits the text, and a scanner gives back the text exactly as it was encoded. No escaping means what the scanner reads is the ticket code. A code with characters outside ISO-8859-1 may need an explicit character-set hint, but that would be separate work if it ever comes up.

In EventOrderTest.eventOrderShowsTheEventAndItsTickets, after signing up for two tickets I rewrite each code's serialno on the server state to "EV 2026/n", under a lock on server.state(), so both problem characters are present. Once the dialog's ImageView has a drawable, I take its Bitmap, copy out the pixels, and decode them with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. The test should require the decoded text to match "EV 2026/[12]" exactly, with the actual value in the failure message. Checking only that something decodes is too weak, because an escaped string would decode too.